Double taps on the mind map canvas are unreliable around saving and empty space. If the user taps Save on a topic's text and double-taps the main idea again before the saved text has landed, the editor should still reopen on that main idea. It should show the just-saved text, be visible, and take what is typed next. A double tap on an empty part of the page should add a floating topic right there and open it for typing. A read-only page should open no editor on double tap. These flows need tests that pin them down.

Today the edit test for the main idea builds its double tap by hand. It converts the topic's page-unit centre to screen coordinates with the canvas zoom and scroll offsets, then dispatches two down/up pairs of MotionEvents 100 ms apart. The new cases need the same gesture, and so does the read-only menu test and a save-and-upload test. So I'm moving that loop into a shared `EditorSession.doubleTap(canvas, pageX, pageY)` next to the existing single-tap helper. This test file then drops its SystemClock and MotionEvent imports and keeps only the call.

The first new case is the race I care about. The user opens the editor on the root topic, sets "Holiday 2025", taps Save, and double-taps the root at once. The save runs through the deferred path in MindMapFragment. While the canvas is editing, the save sets isSavePending and calls TextEditUtil.finishEdit, and onEditEnd performs the save later. A double tap that arrives in that window could open the editor on stale text. It could also open a hidden editor, or leave text that lands on the wrong shape. The test waits until the editor is active and `textEditor.shape == root`. It then checks three things: the edit view holds "Holiday 2025", the view is VISIBLE, and a second edit to "Holiday 2026" reaches the root's text model after Save. I'm checking visibility as well as text because an editor can be active but not shown.

The second case is the empty-page double tap. I place the point 80 page units below the root's bounds (taken via getBoundsFor(15)) so it lands on no topic. Then I wait for the topic count to reach two and the editor to be active. The new topic should have shape type ElementId.ID4_Floating, and `canvasView.findTopicAt(point)` should return it. That second check pins that the floating topic really stands where it was put, not at the page origin or the layout's root position. Topic gains isParentRoot so layout can tell the page's root, which stands at the page position, from a floating topic, which keeps its own position. The editor's shape should be that floating topic. Saving its text belongs to the separate save-and-upload test, which types into a subtopic, a toolbar topic and a floating topic. It reads the saved page XML back from the archive with a `savedPageXml` helper.

A subtler point is the editing flag. The fragment reads `canvasView.editing` directly in several places: close requests, save, the add menu and other deferrals. Whether editing is in progress probably now depends on more than one field, since a pending save and an editor reopening can overlap. So those reads go through `canvasView.isEditing()` instead of the raw field. I'll also fix the comment in the edit-end path that names the old field. Other callers of the raw field still need a look.

For read-only mode, PageMenuTest should show the Edit button with the right label. It should wait until that button has non-zero width, double-tap the root, idle the main looper, and assert `hasEditor()` is false. A double tap there must be inert.

Edge cases I'm keeping in mind: zoom and scroll offsets come from the canvas at call time, so the helper converts coordinates the same way the old inline code did. The waits combine conditions, such as count and active, or active and shape, so the test doesn't pass on an intermediate state.